The desert camel's model class is hard to read because its render and animation overrides take parameters named f, f1, f2, f3, f4, f5 and e. Anyone tuning the camel's walk has to work out which float is the swing phase, which is the swing strength and which is the render scale, and the comments about ankle amplitude mention "f1" without saying what it means. The parameters should carry names that say what they are, so the animation code and its comments read clearly. The camel must look and move exactly as it does now.

The camel model overrides two methods with unclear names. The first, func_78088_a, takes an entity and six floats. It pushes a GL matrix, scales by the inverse of modelScale, and draws each of the eighteen parts (legs, ankles, humps, neck pieces, head, ears, mouth, body) with f5. Then it pops the matrix. The second, func_78087_a, takes six floats and an entity named e. It calls super and then sets field_78795_f on the four ankles using a cosine of f scaled by f1. Only f, f1 and f5 are used here. f2, f3 and f4 are just passed through to super.

The code works. The trouble is that it can't be read. To see that ankle1 and ankle2 swing against each other with an amplitude that follows how fast the camel walks, you have to know that f is the limb swing phase and f1 is the limb swing amount. The comment above ankle3 and ankle4 says the amplitude is "equal to f1", which means nothing unless you already know the calling convention. The mummy model makes the order clear: it turns f3 and f4 from degrees to radians for the head's yaw and pitch. So the six floats are, in order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll use those names in both methods.

I'm only renaming parameters, not wrapping them in locals or adding helper methods. Java matches overrides by signature types, not parameter names, so renaming can't break the link to the superclass, and the bytecode behaviour stays the same. I'm leaving the numbers alone, including the 3.1415927F literal used for the phase offset. Swapping it for Math.PI would be a separate change, and it belongs with any retuning of the animation. The black camel and mummy models have the same f/f1 pattern, and I'm renaming them the same way so the three models stay consistent.

There are a couple of edge cases. The render method already has a parameter called entity. In the rotation method I'm renaming e to entity as well, so the two methods match. I still need to check that no field in the model class is called entity, limbSwing or any of the other new names. A parameter would quietly shadow such a field, and that would change which value later code in the method reads. The method bodies don't refer to any of these names as fields, so this is probably fine, but I'll check the whole class. Every use of f and f1 in the ankle assignments has to change together. If one is missed, it either won't compile or, if a field happens to share the name, it will read the wrong value.

The comments need updating too. The note about the ankle amplitude should say limbSwingAmount instead of f1. Otherwise it points to a name that no longer exists. The comments about the paired push/pop and the halving scale stay as they are, because the code they describe doesn't change.

A test should show that nothing changed. For fixed inputs, the angles after setting rotations should match what they were before. When limbSwingAmount is 0, all four ankle angles should be 0. ankle1 should always equal the negative of ankle2. ankle3 and ankle4 should be half a cycle apart, each with amplitude limbSwingAmount. For rendering, every part should still be drawn with the scaleFactor it receives, between exactly one matrix push and one pop.